The login screen's view binding does not fit the rest of the app. It takes its two method annotations from a package `f` under the unclear names `i_2` and `q0_2`, and it looks up every view through `R.ViewIds` rather than the usual `R.id` resource class. Other bindings, such as the chat evaluation dialog, the user homepage fragment and the voice greeting dialog, have the same problem. The bindings should use the standard support-library annotations and the app's normal view id resources, so they build against the real resources and say plainly what they mean.

The LoginActivity binding constructor finds each view by id, casts it where a type is needed, stores it on the target, and for eight views attaches a DebouncingOnClickListener that calls target.onClick. unbind() reverses that work. None of this needs to change. What is wrong is what the file points at. The constructor carries @q0_2 and unbind() carries @i_2, both imported from a package named `f`. Every id comes from `R.ViewIds.<name>`. These names are unclear, and they probably do not match the app's generated resource class, where view ids normally live under `R.id`.

The roles of the two annotations are clear from where they sit. The constructor must run on the main thread, which is what UiThread states. unbind() is the method subclasses are expected to call up to, which is what CallSuper states. The chat evaluation binding confirms this pairing: it already imports `f.CallSuper` and `f.UiThread` under those plain names, just from the same odd package. So I will map q0_2 to UiThread and i_2 to CallSuper, and import both from android.support.annotation, which is the package the support library uses for them.

For the ids there is a shortcut: keep `R.ViewIds` as a holder class that forwards to `R.id`. I am not taking it. It leaves a second name for the same ids that anyone reading the code has to learn, and it only hides the mismatch. Rewriting each reference to `R.id.<same name>` keeps the id names exactly as they are: login_ll, et_mobile, phone_clear_iv, et_code, tv_send_code, ll_one_key_login, tv_agreement, login_by_wechat, login_by_qq, iv_agree, login_tv, iv_recommend, fragment_container and iv_bg_top. The quoted field and method descriptions stay the same, as do the class passed to each cast and the listener wiring.

A few edge cases need care. Each of those names has to exist in the app's `R.id` under the same spelling, or the build fails. I expect they do, but it still needs a check against the layouts. The types do not change, so the runtime checks do not change either. ll_one_key_login is still cast to TextView, so it still throws if the layout holds any other view there. mIvBgTop is still bound as a plain View. tv_agreement is still bound without a click handler. The shared debounce flag behaves as before, so a tap on one button still blocks a quick tap on another. The annotations have no runtime effect. They only help lint and readers.

The same rewrite is needed in the other bindings. The chat evaluation dialog needs its `f.CallSuper` and `f.UiThread` imports moved to the support package, and its `R.ViewIds` lookups moved to `R.id`. The homepage fragment and the voice greeting dialog use the `i_2`/`q0_2` form and need the same treatment. There are probably more binding classes with the same pattern, so I will search the project for `R.ViewIds` and for imports from `f.` to catch them. I also need to check that the support annotations library is a dependency, and whether anything outside the bindings still uses those names.

On testing, the main check is that the project compiles with no remaining references to `R.ViewIds` or the `f` package. Beyond that, an instrumented test should inflate the login layout, build the binding, and assert that every field is non-null and of the expected type. It should also click a few of the bound views and confirm that target.onClick gets the clicked view. Finally, it should call unbind() and check that a second call throws, as the comment in unbind() says it does.